The LAN multiplayer code is hard to follow because its names say nothing about their purpose. The static message object that the host broadcasts to every client, and that the client sends to the host, is called `netHelper`, as if it were a utility class. Locals and exception variables have throwaway names like `localIterator` and `localIOException`. I want these renamed so they describe what they hold, across the broadcast task, the client send task and the activity. Networking behaviour must stay exactly the same. Future fixes to the sync loop should start from readable code.

In the server broadcast task, each tick builds one `ChatMessage` from "server" and the current millisecond timestamp. It stores that message in the static `Moto3DActivity.netHelper` and sets the app version, `roomState` and the finished flag on it. It sets the ready flag only when `GameConfig.isSubmitted` is true, then clears that flag. It then writes the same object to every `ObjectOutputStream` in `clientMap`. When the loop runs out of clients it increments `roomState`. On `IOException` it prints the trace and reposts `serverWaitTask` after 100 ms. The field is not a helper at all. It is the single outgoing LAN message, and that is the name problem.

I'm renaming the static field to `lanMessage` rather than something like `serverMessage`, because `ClientSendTask` reuses the same field for the client's "ABCDE--" payload. The name has to fit both directions. The declaration in `Moto3DActivity` and every use in both tasks need updating in the same change so the code keeps compiling. Because the field is public static, I'll also need to search the rest of the project for any other reference to `netHelper`. While I'm in these files, I'll rename `localIterator` to `clientIterator` and the caught exception to `e`. I'll also give the other vague locals in `Moto3DActivity` and `ProgressUpdateTask` clearer names.

This should be a pure rename. The message fields, the order of the `set` calls, the one-shot submitted flag, when `roomState` increments, and the 100 ms retry must all stay as they are. There is nothing new to test beyond confirming the build passes. A quick host-and-join session should still show messages arriving with the same code values and ready flag as before.